Our DateConverter shares a single SimpleDateFormat across every converted column. That class is not thread-safe, so when database reads and writes run at the same time, the dates that get parsed or formatted can come out corrupted or wrong. Conversions need to be reliable when called concurrently.

DateConverter keeps one SimpleDateFormat in dateFormat, with the pattern "yyyy-MM-dd HH:mm:ss.sss". Both toDate and toDatetime use it without any coordination. The class comment already says the instance is shared by every converted column and that SimpleDateFormat is not thread-safe. SimpleDateFormat keeps mutable parsing state inside it. So two threads converting at once can step on each other. The result can be garbage dates, or a parse exception that toDate turns into null, which would hide the problem.

The smallest fix is to mark both methods @Synchronized so they share the instance's lock. Every use of dateFormat then happens one call at a time. A ThreadLocal formatter, or a new formatter per call, would also work. But dateFormat is a public var, so callers may set it, and locking keeps that contract intact. Reassigning the field itself is still not locked, so that probably needs a look. I'll update the class comment to say that both conversions hold the lock. A test should run toDate and toDatetime from many threads at once and check that every round-trip matches what a single thread produces.